The gotoPage method on the JavaScript bridge takes its first argument under the meaningless name str, even though the value is the page title. That makes the routing for PDF pages, the court pages and ordinary pages hard to read and review. The parameter should be named for what it holds, and navigation behaviour must stay exactly the same.

gotoPage(str, url) first queues WebviewControlTask kind 3 on the UI thread. It then reads str in several places. If str equals "PDF", the intent gets type "url". If the url also contains "pdf" when lowercased and neither ".html" nor ".htm", the bridge starts PdfViewerActivity with str as the title. If it matches neither check, the url is wrapped in a Google Docs viewer prefix. When str is anything other than "Supreme Court", "Supreme Court (New)" or "Delhi High Court", the intent gets type "page". Finally str is passed as the "title" extra to WebviewActivity. Every one of these uses treats str as a title, so I am renaming it to title at each place it appears.

This is a rename and nothing else. The string comparisons, the intent extras, the order of the branches and the url rewriting all stay as they are. The name url is already clear, so I leave it. The method is annotated @JavascriptInterface, and JavaScript calls it by position, so renaming a parameter does not affect callers. The same cleanup is going on in other handlers, so I am keeping the naming consistent with them. Because nothing about behaviour changes, navigation for the PDF, court and default titles should work as before.